Fragments such as the enterprise article library screen set their StateLayout with bare integers like 1, 0, 4 and 5. A reader cannot tell which screen (loading, content, empty, network error, no permission) each number means without opening StateLayout. Calls should read by meaning, so the loading and error flow can be checked at a glance, with no change in what users see.

Right now QiyeWenkuFragment calls stateLayout.setState(1) in initView, setState(5) in needFeipei, setState(0) when page 1 loads successfully, and setState(4) when page 1 fails with no articles in the adapter. Other fragments use the same numbers, and some also use 2 for empty. Nothing at the call site says which number is which screen. The comment in this fragment refers to "state 1" and "state 4", which only helps someone who already knows the mapping. I'll use StateLayout's named constants instead: LAYOUT_LOADDING, LAYOUT_DEFAULT, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION, plus LAYOUT_EMPTY in the fragments that use 2. LAYOUT_LOADDING is spelled oddly, but it is the existing name, so I'll keep it.

This is meant to change nothing, so every constant must have the same value as the integer it replaces. I need to check that in StateLayout before relying on it. I'm leaving the control flow alone. The page-index rollback and the rule that state 4 is set only when the adapter is empty stay as they are. The same swap goes into MingpianDataFragment, CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment and probably other callers too. A test should confirm that each screen reaches the same layout as before on initial load, success, failure and no permission.